ResultDispatcher lives under several package names, and Logger is called through many overlapping method names (trace, dev, log, debug, warning and others). This makes call sites inconsistent and hard to follow. Every caller should use the one dispatcher package and one consistent set of Logger methods.

In ChannelDeleteCallable, ResultDispatcher is imported from util, while other files import it from vo, api or app.response. The onChannelDeleted trace line goes through Logger.trace. Elsewhere the same developer-level message is written as Logger.dev, Logger.log or Logger.logMessage, and exceptions go through Logger.d or Logger.logException. The intent is the same everywhere, but the name differs by call site. I am moving every caller onto app.dispatch.ResultDispatcher and a single naming scheme: logDevDefault for dev traces, logDebug, logWarn, and logDebugException or logErrorException for exceptions.

Here that means switching the import and turning Logger.trace into Logger.logDevDefault. The message text and the Intrinsics.l argument order stay the same. The closed-database check and the in-memory deletion stay as they are. Sibling callables such as ChannelsUpdatedCallable and ConnectCallable need the same update. I still need to check that the old util package and the old Logger names have no callers left, or keep aliases for them. Tests probably only need a compile check and a check that the log message is unchanged.